The tree adaptor that the parser uses to build our AST is hard to read and easy to break. It checks for the compilation-unit token by the bare number 4, so it would quietly stop working if the grammar's token numbering ever changed. It also carries leftovers: an unused local that holds the statement count, redundant casts, a throwaway variable that gets cast and then returned, and a vaguely named temporary for cloak nodes. I want this file brought in line with the cleanup of the factory and the printer. Its behaviour has to stay exactly the same.

Right now AS2TreeAdaptor.create(Token) casts the token to CommonToken. When the token type equals the literal 4 and a CompilationUnitDeclaration was passed to the constructor, it returns that instance. In every other case it hands off to ASTFactory.createAST. The 4 is the parser's COMPILATION_UNIT type, and the comment only says "Type 4" without naming it. ASTFactory is being moved off numeric literals onto AS2Parser constants in the same effort, so if the adaptor kept a hard-coded 4 it would be the one place left to drift. The AS2Parser constant is the right reference. It is the generated source of truth, and ASTFactory's own dispatch now starts its range at AS2Parser.COMPILATION_UNIT, so both places agree by construction and not by coincidence. I'll reword the comment to name the token, not the number.

The other changes are small and preserve behaviour. In addFucntionsExpr, statemenstSize is assigned and never read, so it goes. Inside the loop the statement is already cast into the local function, so I can add that local to namedfunctions and drop a second identical cast. In the addChild path the CloakNode local is called temp. Calling it cloak makes the loop over its children, and the getNodeType() passed to t.addChild, read as what they are. The empty catch around addChild stays as it is; changing how errors are handled is outside this tidy-up. Two of the three create overloads that take a token type copy and retype the token, and all three then store the result of create(fromToken) in an ASTNode only to return it. They can return the call directly. The cast added nothing, because the return type is Object.

The method name addFucntionsExpr is misspelled. I'm leaving it, since callers elsewhere probably use it, and renaming it is a separate change that needs those call sites checked. The same goes for the unchanged paths: the token copy in the create overloads and the printAtTop flag on named function expressions both stay exactly as they are.

Tests should check that parsing with a supplied CompilationUnitDeclaration still fills that same instance, and that parsing without one creates a new one. They should also check that children of a cloak node are still re-parented under a real parent with the cloak's node type, and that named function expressions still get printAtTop set. A round trip from source through the printer on a sample with named and anonymous functions should give the same output as before.